The JEI recipe type constant for the artifacts workbench category has a stuttering name, ARTIFACTS_WORKBENCH_RECIPE_RECIPE_TYPE, which is awkward to read and reference. It should have a clean, non-redundant name, and every use in the JEI plugin should be updated so the integration still compiles and works.

ArtifactsWorkbenchCategory exposes a single public static RecipeType, keyed on UID and ArtifactsWorkbenchRecipe. The category's getRecipeType returns it, and JEIAdvanceArtifactsPlugin passes it to both addRecipes and addRecipeCatalyst, so all three registrations share the same instance. The doubled "RECIPE_RECIPE" in its name is just noise. I'll rename it to ARTIFACTS_WORKBENCH_RECIPE_TYPE. While I'm in the declaration, I'll drop the explicit type argument on the constructor in favour of the diamond. The field type already pins it, so nothing changes in behaviour.

Since the field is public, every reference has to move in the same step or the build breaks. That means the category's getter, the plugin's recipe registration and the catalyst registration. Other code in the project may reference the old name too, so I'll search for it before finishing. In the plugin I'll also inline the one-use RecipeManager local and drop its import. The logic stays the same: it still reads the client level's recipe manager, gets all recipes for ModRecipes.ARTIFACTS_WORKBENCH_TYPE and unwraps each RecipeHolder. This is a pure rename, so the useful check is that the project compiles and that JEI still shows the workbench recipes and the catalyst under one category.